The image pager adapter, which shows either file previews or achievement images in a swipeable viewer, can't be read or maintained. Its argument checks and image loading go through helper calls with unclear names, so nobody can tell what caching or decoding it does. It also points at a `FileItem` that no longer lives in the package it imports from. I want the adapter written against the normal Glide and Kotlin runtime APIs and compiling against the current file model. Paging, placeholders, caching and decoding should behave exactly as they do now.

Today the adapter does four jobs. `destroyItem` and `isViewFromObject` run their arguments through `a.e_2.g`, which is clearly a non-null parameter check given the name strings passed with it. `getCount` runs the boxed size through `a.e_2.d` before unboxing it. `instantiateItem` creates a `ZoomImageView` and loads into it, using the `FileItem` path at the position when `items` is set. Otherwise it walks `models` to find `position_` and loads that `AchievementModel`'s `name`. The view is added to the container and returned as the page key.

The loading chain is the hard part. I read `com.bumptech.glide.b_2.d(context).i().h(h5.l_2.b)` as `Glide.with(context).asBitmap().diskCacheStrategy(DiskCacheStrategy.DATA)`. The options object `new q5.g_2().e(a5.l_2.d).f()` reads as request options with `DecodeFormat.PREFER_RGB_565` and `dontAnimate()`. Then `E`, `m` and `C` read as `load`, `placeholder` and `into`. The casts to `h` exist only to keep those unclear calls typed. With the real Glide names, every cast goes away.

I keep the exact same configuration rather than tidying it. That means a bitmap request, caching the source data on disk, 565 decoding and no crossfade, in both branches. A zoomable full-screen viewer cares about memory and about not animating while swiping, so changing any of those would be a behaviour change, not a cleanup. The old model branch built the request into a local `hVar` before reading `models`. I could pull a shared builder out for both branches, but inlining the same fluent chain in each keeps the two paths visibly identical and easy to compare. For the checks, I use `Intrinsics.checkNotNullParameter` and `Intrinsics.checkNotNull` instead of dropping them, so null arguments and a null count still fail at the same points.

Some edge cases stay as they are. If `models` is null, or the entry at `position_` is null, `load` receives null. Glide probably shows the placeholder then, as it does today. The `FileItem` path is now a nullable `String`, so a file without a path reaches the same null-load case. `isViewFromObject` stays an identity comparison, because `instantiateItem` returns the view itself, and `destroyItem` still casts the object to `ImageView` before removing it.

Outside this class, the import moves from `app.files.FileItem` to `files.FileItem`, and that class needs a `path` field exposed as a plain Java field. Otherwise `itemList.get(position).path` won't compile. The same move to `Intrinsics` happens elsewhere, for example `ModelClickListener`, which now reads the callback through `CommonUtilsKt.getAchievementCallback()` and invokes it as a `Function2`. Any other callers of the old helpers probably still need a look.

A test should pin down a few things. `instantiateItem` should add exactly one `ZoomImageView` to the container and return that same view. `isViewFromObject` should be true for that view and false for another. `destroyItem` should remove the view. Null container or object arguments should throw from the parameter checks. `getCount` should report the size of whichever list is in use. Ideally the test also confirms the request options carry DATA caching, RGB_565 decoding and the placeholder drawable.